The intruder alert flow starts its location-update work through a class named `AlertTask` in the `app.ads.click` package. That name and package suggest ad-click handling, which hides what the code actually does. The location-update starter should have a clear name and live with the other listeners.

Today `IntruderAlertTask.run` handles any index other than 0 by building `new app.ads.click.AlertTask(alert, 0)` and calling `execute`. The activity's permission-result handler does the same whenever fine location is granted, whatever the request code. The task's job is to request location fixes that come back through `onLocationChanged`, yet it is named and packaged as if it belonged to ad clicks. That misleads anyone reading the intruder or location code. I'm renaming it to `LocationUpdatesTask` and moving it into `app.listeners` next to `IntruderAlertTask`. That lets both call sites refer to it directly and lets `IntruderAlert` import it from the same package as the other listeners.

The behaviour must stay the same. It is still constructed with `(alert, 0)` or `(this, 0)` and still gets a fresh instance each time, because an AsyncTask runs only once. `execute` is still called on the main thread. Beyond these two call sites, the javadoc on the class and on `onLocationChanged` needs updating. I also need to search the project for any other references to the old class and remove the old file. A test should check that any non-zero index still starts location updates, that index 0 still turns the feature off, and that a granted permission still triggers the task.